The app's paginated lists rely on a local infinite-scroll helper in `my.beeline.hub.utils`, while a shared endless-scroll listener exists in `app.phone`. The history and ticket screens should use the shared listener instead, so paging behaves the same everywhere without changing what users see.

Today `DorteDorServiceHistoryFragment` builds a `my.beeline.hub.utils.InfiniteScrollListener` from the layout manager and itself. It calls `setLoaded()` so that the first scroll reaching the end can fire `onLoadMore`. `TelneRoTicketsFragment` uses the same helper: `setLoaded()`, `addEndOfRequests()` and `isLoading()`. I want both screens on `app.phone.EndlessScrollListener`, which exposes state as properties rather than methods. Importing it under the alias `InfiniteScrollListener` keeps the constructor call and the `InfiniteScrollListener.OnLoadMore...` interface reference in the class header unchanged. The rest is a small rename instead of edits all through the class.

In this fragment, the only call to translate is `setLoaded()`, which becomes setting `loadMoreTriggered` to false. I still need to confirm that the new listener has a nested interface under the name this fragment implements, with the same callback signature. I also need to check that it starts and resets loading the same way. The other screens that use the old helper need the same change. A test should check that the first scroll to the end calls `onLoadMore` exactly once.